The meeting room status screen is hard to read because its local names mislead. A date scroller value is called `date`, the same as the field it fills, and the field is assigned twice in one statement. A parsed server result is called `result1`. A meeting room item is called `view` in both the grid click callback and the method that opens the booking screen. I want these names to say what they hold, with no change in behaviour: the same formatted date and the same intent extras.

Right now the setup code reads the current day from `dateScroller` into a local `date`. That local shadows the `date` field. The code then writes the formatted string through the chain `this.date = MeetingOrderStatusAct.this.date = ...`. This spot seems to sit directly in the activity and not inside the anonymous listener above it, so both sides of the chain probably point at the same field and the extra assignment does nothing. It only works because the left side is written as `this.date`, which is easy to misread. I will rename the local to `current` and assign `this.date` once. The "%04d-%02d-%02d" format and the getters it uses stay as they are.

The other names are simpler. In the success branch of the room query, the cast result is called `result1`. It becomes `rooms`, because its body is the room list passed to `adapter.replaceListRef`. The failure branch keeps its current behaviour: it shows a toast and sets the empty view only when the adapter has no rows. `onGridView` and `startMeetingOrderCreateAct` both take a `MeetingRoomRun.MeetingRoomItem` named `view`. For a click handler that reads as an Android View, so I will call it `room` in both places.

I am only renaming parameters and locals. No caller in other files is affected, because Java overrides do not depend on parameter names. The interface that declares `onGridView` can keep its own parameter name. The adapter is still built after `this.date` is set, which the comment there requires. I expect no test changes, since behaviour stays the same. If any check exists, it should confirm that the intent still carries "DATE" with the same formatted string and "MeetingRoomItem" with the JSON of the clicked room, and that the activity still finishes after starting `MeetingOrderCreateAct`.